The withdrawal result text for a withdraw detail entry crashes when the payee account is missing, because the method throws instead of building the string. It should show the word "null" for the account, as it already does for a missing payee or bank, rather than failing.

Today getWithdrawResultStr joins payee, bank and the last four characters of the payee account into a string like "A-B(4567)". Payee and bank go through string concatenation, so a null value becomes "null". The account, though, is checked with getPayeeAccount().length() > 4 before its last four characters are taken. When the account is null, that length call throws a NullPointerException, and the whole string is lost. The comment promises "null" only for payee and bank, which leaves this case out.

The smallest fix is to guard the length check with getPayeeAccount() != null. A null account then falls to the else branch, and concatenation turns it into "null", just like the other two fields. I'd rather keep this than switch to an empty string or a placeholder, because it keeps all three fields consistent and changes nothing for non-null accounts. I'll update the comment to name the account too. Tests should cover a null account giving "A-B(null)", a four-character account shown whole, and a longer account cut to its last four characters.